When the player cannot load a source, the app often gets no signal at all. If setting the data source or preparing throws, the exception is only printed, so the listener never hears of it and the view just sits there. If the player core cannot be created, the code goes on to use a core that does not exist. After a player is released and reused, the player's internal log callback stays off. Wanted: every load failure reaches the listener as a normal prepare error, a failed create stops cleanly, and logging resumes on reuse.

There are two paths that start playback. One takes a path string and the other takes a url from a bundle. Both call initPlayerCore, build a MediaSource, and then call playerCore.setDataSource and playerCore.prepareAsync inside a try block. That block catches IllegalStateException, IllegalArgumentException, SecurityException and IOException, and each catch only calls printStackTrace. The comment says it plainly: those failures are only printed and the listener gets no error event. Success shows up later through onPrepared (208), so a failure leaves the caller waiting for a 208 that never comes.

The first fix is to send each of those exceptions through the existing onError handler, using code 201 and the exception text. I want the same route a real core error takes, so the listener sees it as a prepare error (205, 500001). That is the mapping the updated comment states. A separate callback would mean every consumer has to learn a new event. At those catch sites playerCore is non-null, so passing it to onError is fine.

The second problem is in initPlayerCore. It already has a branch that returns before setParameter(11, 1, 0), so playerCore can still be null after the call. Neither start path checks for that, so both would throw at playerCore.setDataSource. My understanding is that a failed create already sends 205 from inside initPlayerCore, but I should confirm that. If it does, both callers just need to return when playerCore is null, so the same failure is not reported twice.

The third problem is the log callback. release() calls the static MediaPlayer.setLecPlayerLogCallback(null), and the comment says only constructing a new instance installs it again. Because of that, a BaseMediaPlayer that is released and then started again runs its new core without the callback. Setting the callback in the constructor is not enough. The cleanest fix is to set it again in initPlayerCore, right after the core is configured with setParameter, so every new core gets it. I also need to update the release() comment to say the next initPlayerCore installs it as well. The setter is static, which probably means instances can overwrite each other's callback. That still needs a look, but it is not something I am changing here.

Tests should pin down a few things. Make setDataSource or prepareAsync throw, and check that the listener gets exactly one prepare error with 500001 and no 208. Make core creation fail, and check there is one 205, no crash, and no second error. Release a player, start it again, and check that core log output reaches the callback again. Other parts of the project are also changing their error reporting, so those suites should still pass alongside these tests.